On the payment radar screen, rotating the device or having the activity recreated loses the access token, so later payment calls after recreation probably fail. Separately, the result alert dialog's "go to home" navigation fires on any dismissal, including after the user has already tapped the button, which launches the landing screen twice. Both should behave correctly: the token survives recreation and home navigation happens exactly once.

Right now `accessToken1` lives only as a field in `PaymentRadar`. When the activity is recreated, for example after a configuration change, the field is reset and nothing restores it. I plan to write it into the outgoing Bundle in `onSaveInstanceState` under an "access_token" key and read it back in `onCreate` when `savedInstanceState` is non-null, before the layout is set up. When the Bundle is null, the field keeps whatever value it is normally given. I still need to check where `accessToken1` is first assigned, to make sure that code doesn't overwrite the restored value with null.

In the alert dialog, the builder chain calls `.show()` inline, and an `OnDismissListener` is attached afterwards. Dismiss fires after the positive button's click too, and that click already starts `PatientLandingTabActivity` with clear-top and clear-task flags, so the landing activity is launched twice. Switching to `OnCancelListener` limits the fallback to back-press or an outside touch. I'll also attach the listener before calling `alertDialog.show()` explicitly. A test should rotate the screen and check that the token is still present. It should also check that tapping the button starts the landing activity once, and that cancelling the dialog starts it once.